Across the app, views are shown and hidden with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). In the chatting backup screen this covers the restore button and the backup reminder text. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some places explain this in comments, and one comment here even quotes the raw number. I want these calls to say plainly which visibility they set, with no change to what the screen does, so the backup screen and similar code are easier to read and review.

On the backup screen, the display method sets the restore button and the backup_info6 text with literal integers. With no backup, the info text becomes backupinfo3 and the restore button gets 4. With a backup, the restore button gets 0. If the backup is older than 2592000000 ms, the info text becomes backupinfo2, otherwise it gets 4 and the method returns early. Otherwise the method falls through to a final call that sets the info text to 0. In onCreate, the restore button and info text both start at 4 before the asynchronous Firestore lookup. None of these numbers says what it means.

I will swap each literal for the matching constant on android.view.View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the framework's own values, so behaviour does not change. That includes the choice of INVISIBLE over GONE, which keeps layout space reserved. A local constant or helper would only add another name to learn, so the framework constants are the better fit. The comment about the early return names the final call by its number, so it must be updated to name the constant. I still need to check whether this file already imports android.view.View. It probably needs the import, as several sibling files do. The same cleanup applies in BackupResultHandler, the dialog listeners, CreateCapsuleActivity, ProfileDialogFragment and the other places that use literals.

Since this is a pure rename of values, a test should confirm the outcome is unchanged. With an empty backupUserId, the restore button is INVISIBLE and the info text shows backupinfo3 and is VISIBLE. With a backup older than the threshold, the info text shows backupinfo2 and is VISIBLE. With a recent backup, the info text is INVISIBLE. Before the lookup finishes, both views start INVISIBLE.